Screens pass bare numbers such as 99, 100, 101 and 103 to the pull-to-refresh layout's setResultState to mean loading, content, empty and other-error. Readers have to guess what each number means, and a typo goes unnoticed. Every caller should use named states instead, with no change in behaviour.

Right now the landmark search activity calls refreshLayout.setResultState(100) when a page brings items, 101 when page 1 comes back empty, and 99 before a typed keyword search. The same numbers are scattered through the goods search callback, FindXieYouActivity, the order, price and publish fragments, the message refresh runnable and the home goods callback. FindXieYouActivity also passes 103 right after setResultOtherError. None of these literals explains itself. I will put named constants on MyPTRRefreshLayout: STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_OTHER_ERROR. I will keep each value exactly as it is today, because setResultState probably switches on them internally.

Enum-style types would mean changing the method's signature and any other callers, which is wider than this cleanup needs. Callers outside the layout's package need an import of MyPTRRefreshLayout. I should also search for other literal state codes such as 102 that I haven't mapped yet. A test should check that each constant keeps its old numeric value and that these screens still show the same views.